The fragments still bind their layouts through the generated view-binding classes of the metamap_sdk module. They should use the binding types from the app's own UI binding package. That keeps each screen working against one consistent set of binding classes, starting with the phone dialing-code picker.

SelectPhoneCodeFragment still inflates R.layout.metamap_fragment_select_dialing_code through its base class. Its lazy `binding`, built by ViewBindingProperty, calls MetamapFragmentSelectDialingCodeBinding.bind on requireView(). Several sibling fragments are moving the same way: phone input, SMS input, email verification, e-sign, CPF entry, and others. Each keeps its layout resource and delegate and only swaps the binding class. For this screen the target is PhoneCodeListBinding from app.ui.binding.

I keep the same delegate and the same requireView() call, so the binding stays tied to the view's lifetime. I change only the import and the bind call.

The risk is a type mismatch. The code that reads `binding` expects certain view IDs and types, and PhoneCodeListBinding must expose them with the same names and types. I still need to check that, and also check that its bind accepts the root view of the existing layout. A smoke test should open the picker, confirm the list renders, and confirm that choosing a country works.